When the footprint list request fails or returns an empty response, the list never hears back. The loading flag stays set, the load-more and refresh indicators keep spinning, and the page counter has already moved past a page that was never loaded. A failed load should end cleanly and let the next attempt ask for the same page again.

Right now the worker thread in FootFragment posts message 2 only when the response string is non-empty. When ConnectUtil.post returns nothing, the handler never runs. isLoading stays true, so later loads are blocked, and stopRefresh is never called. The caller has probably already bumped page before starting the request, so the next attempt would skip a page. data also keeps whatever the previous page set, so a failure cannot be told apart from a success.

My plan is to clear data before parsing and send message 2 every time, whatever the response. The handler then treats data == null as a failure. In that case it steps page back, but only while page > 1, so it never drops below the first page. It also calls stopLoadMore next to stopRefresh, so both indicators end.

I prefer this over adding a separate failure message because it keeps a single end-of-load path. The same fix goes into the sibling fragments and activities.

Two cases need care. A parse failure that returns null also leaves data null and counts as a failure. An empty but valid list is not null, so page is kept for it.

A test should cover three things. An empty response clears isLoading. It also stops both indicators. And it leaves page where it was before the failed load-more.